Two account screens misbehave when the user does something mid-action. If the birth-date picker on the edit-account screen is open when the phone rotates, choosing a date afterwards does not fill in the date field on the screen now showing. The picker also ignores the birth date already entered. And if the user presses back while a change-password request is still running, the reply can still pop up a message over a screen they have already left. Date picking should survive rotation, and late replies should stay silent.

In EditAcntInfoActivity, SelectDateFragment is a non-static inner class whose only constructor takes the dob string. Android cannot rebuild such a fragment after a rotation, because that needs a public empty constructor on a static class. Even when it does survive, onDateSet calls populateSetDate on the enclosing activity, which after recreation is the old, destroyed one. So the new screen's field never changes. Separately, setMaxMin overwrites dob with an empty string, so the picker never opens on the saved date. The month-day-year text counts months from 1, and parsing it straight into the picker's zero-based month would shift the date by one.

I will make the fragment static and give it an empty constructor. The dob-taking constructor will put the date into the fragment's arguments, and setMaxMin will read it back from there. onDateSet will cast getActivity() to EditAcntInfoActivity and call populateSetDate on that. Arguments survive recreation, which a field set in the constructor does not. I will subtract 1 from the parsed month. An empty dob splits into fewer than three parts, so it still falls through to the else branch.

In MyAccountTest I want one test that opens the picker, recreates the activity through its controller, and takes the latest dialog. It will set 1985, month 2, day 5, press the positive button, and expect "3-5-1985" in the recreated activity's field. A second test will submit a wrong old password with matching new ones, then press back before the reply arrives. It will check that the progress dialog closes, the activity finishes, and no alert appears. It reuses the back-before-reply check that LoginTest now offers. The change-password handling behind that expectation probably needs its own look.